Toast messages are shown through two different helpers across the app. Some screens call ToastHelper and others call ToastUtils. The recording-permission screen with ZYXDetailsActivity still uses ToastHelper. We want every screen, this one included, to show its toasts through ToastUtils, so toast behaviour stays consistent. The visible messages must stay exactly as they are.

In ZYXDetailsActivity, two PermissionsDispatcher callbacks show a toast: showDeniedForCamera handles the denied case and showNeverAskForCamera handles the "never ask again" case. Both call ToastHelper.showShort, one with "请开启录音权限才可以进行语音评测" and the other with "如需语音评测请前往设置开启录音权限". The only reason this class imports ToastHelper is those two calls. I'll point both at ToastUtils.showShort, keep the same strings, and drop the ToastHelper import. I won't wrap or rename anything, because the other screens do the same direct swap and a different approach would break the consistency this work is meant to bring.

I am not adding an import here. That means ToastUtils has to resolve in this class already, either through an existing import or by being in the same package. One view model imports it explicitly from com.calvedex.gotoschoolstu.utils, so I need to confirm this file compiles and add that import if it doesn't. The same swap is also under way in the fragments and view models that report request errors. A quick check should confirm that denying the recording permission, and choosing "never ask again", still show the same text.